Presenter factory overrides across the MVP screens declare inconsistent return types: some IPresenter, some MvpPresenter, and the dialog fragment base uses its generic parameter. Every createPresenter should declare BasePresenter, so subclasses, raw or typed, share one contract and are easier to maintain.

In BaseMVPDialogFragment, createPresenter is declared to return P. onCreateView assigns the result straight to mPresenter and immediately calls getPresenter().init(getActivity(), getUI()) with no null check, as the existing comment notes. Many subclasses, such as GroupJoinDialogFragment, RadioDramaDetailsFragment and GroupPublishFragment, extend the base as a raw type and override with IPresenter. Other bases' subclasses use MvpPresenter. I want one declared type everywhere, so I am making the abstract method return BasePresenter and moving the narrowing into the base class.

Keeping P as the return type would force every typed subclass to return its exact presenter. That is stricter but inconsistent with the other bases, which probably already use BasePresenter and still need a look. Narrowing through a cast to P at the assignment is unchecked. Because of erasure, a mismatched presenter probably fails later, where a P-typed value is used, not at the cast. A null presenter still fails at the init call. Every subclass override switches its import and return type to BasePresenter. A test should check that a raw subclass returning BasePresenter works and that init runs once with the activity and UI.